Coroutine scope references in this handler still go through `coroutines.CoroutineScope`. Other parts of the codebase variously name the same scope `sh.z_2` or `sh.CoroutineScope`. I want them all to use the real `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and types line up across screens and handlers.

Today `PasswordEntryHandler` takes a `coroutines.CoroutineScope` in its first (mode 0) constructor and stores it in `scope`. In `invoke`, the mode 0 branch casts `this.scope` back to that same type. Elsewhere the scope that composables remember shows up as `sh.z_2` or `sh.CoroutineScope`, so the one concept carries several unrelated-looking names. Those names are probably all meant to be the kotlinx scope, and the mismatch makes the code hard to follow and to pass between files.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both the constructor signature and the cast in mode 0. The rest of `invoke` stays as it is. The same swap has to happen in every file that creates, stores or casts the scope: ScreenContent, CodeInputHandler, ComponentLambda, and the composables that remember a scope and cast it. Otherwise callers and the casts will disagree. I also want a look at the remaining `coroutines.` and `sh.` imports to make sure nothing else depends on the old names. For testing, a build that compiles is the main check, plus a test that a PIN press in mode 0 still launches work on the given scope.